Call sites across the app build RemoteResponse.Failure with inconsistent argument names, such as errorResponse/errorMsg, errorCode, isNetworkIssue, and isError/response/errorMessage. These don't line up with one shared set of names, so failure handling breaks. Every caller should use the same argument names.

In BaseRepository's safe call wrapper, an HttpException becomes RemoteResponse.Failure with isNetworkError false, the HTTP code, and the response's errorBody. Any other throwable becomes a failure with isNetworkError true and its localizedMessage. The wrapper passes these as errorResponse and errorMsg. The use cases spell the same fields errorCode, isNetworkIssue, isError, response or errorMessage. Named arguments only compile when they match the constructor, so these call sites can't all agree with the Failure definition. I'm settling on one vocabulary: isNetworkError, code, errorBody, message. Each of those names is already used by some callers.

Renaming call sites keeps the behaviour exactly the same, and there is less risk than reshaping Failure around each caller's spelling. Some callers also pass extra positional arguments after the named ones, so the Failure definition probably still needs a look. Other files get the same rename. A test should pin down that an HttpException keeps its code and body with isNetworkError false, and that other throwables set it true with a null code.